Several room test classes each carry their own private copy of the same "tap like a person" helper. One copy waits past the app's half-second double-tap guard and clicks a view. Another picks a list row and clicks it. The copies have already drifted: one list version checks that a matching row exists and another does not. The wanted outcome is a single shared way to tap views and list rows, so every test behaves the same and a missing row fails clearly.

Today the menus test keeps a private generic tap over BaseQuickAdapter. It sleeps 600 ms, finds the first row matching the predicate, asserts the index is non-negative, calls the item click listener with a throwaway View, then calls RoomStage.idle(). The background test has the same list helper without the assertion, so a missed match would pass -1 to onItemClick. The ranking and big-winner tests each define a view tap that sleeps, calls performClick and idles. The cause is plain duplication, and each copy re-explains the half-second guard in its own comment.

RoomStage is already the shared object every one of these tests calls for idle, until and views, so I'm moving two overloads there: tap(view) and tap(adapter, match). I'm keeping the menus version's assertTrue(at >= 0) so no caller can silently click row -1. That means RoomStage needs imports for BaseQuickAdapter and assertTrue. In this file, more() and the games-list step now call RoomStage.tap, and the private helper goes away. The View and RuntimeEnvironment imports may now be unused and need a look. The ranking test still has one inline sleep-and-onItemClick for ItemGiftAdapter, and that probably could move to the shared helper later. A test should still confirm that h5 game launches GameWebViewActivity, and that a non-matching predicate fails the assertion rather than clicking.